Callers that build lead-gen popover arguments reach past the form's link adapter into its inner `adapter` field. The bundle factory should take the link adapter itself, so review-dialog and send-info paths stop depending on that wrapper's internals and stay consistent.

Right now ShowReviewDialogHandler builds its arguments with `LeadGenBundleFactory.forModel` or `forState`, depending on `storyActionState.usesModel`. Either way it passes `storyActionState.linkAdapter.adapter`, the object nested inside the link adapter. SendInfoMutationHandler does the same thing. Elsewhere, code reads ad id and cache key values through other nested fields. Every caller has to know how the link adapter is built inside, so I want the factory to take `linkAdapter` directly.

Other callers move the same way. The ad id is read as `linkAdapter.adId`, and the cache key comes from `linkAdapter.getCacheKey()` rather than `adapter.getKey()`. I still need to check the factory signatures and any other callers of `forModel` and `forState`. A test should pin down that both branches produce the same bundle contents as before for a given story model and action link.